The factory methods in RepositoryModule have misleading names: the one that builds an IfConfigSource is called createUpdateRepository, and several siblings are named after unrelated repositories. Each factory method should be renamed after the type it actually provides, so that readers are not misled.

Right now IfConfigSourceFactory.provideInstance calls module.createUpdateRepository(user, events), and its class comment names that method too. The module method takes an ApiFactory and an IfConfigPreference and returns an IfConfigSource. Nothing about it concerns updates. The same mismatch runs through the module: createReviewRepository returns a ConnectivityMonitor, createConfigRepository returns a DeviceInfoProvider, createFeedbackRepository returns a SubscriptionRepository, and so on. It reads as though the names were copied around without being adjusted.

I'm renaming the module method to createIfConfigRepository and updating the call and the doc comment in this factory. The parameters, their order and the checkNotNullFromProvides wrapping stay the same. The sibling factories (ReferrerSource, SubscriptionRepository, ConnectivityMonitor, AppsListProvider, UserRepository, DeviceInfoProvider) need the matching renames in the same pass, or the build breaks. Any other caller of the old names probably needs a search as well. Behaviour is unchanged, so a compile plus the existing injection tests should cover it. A useful check is that provideInstance still returns a non-null IfConfigSource built from the given ApiFactory and preference.